The tests check "which screen opened next" in several different ways: an assertion helper in the merchant support class, a separate waiting helper in the signed-in support class, and hand-written class-name comparisons in many tests. I want one shared way to wait for and check the next started screen.

Right now `MerchTestSupport.nextStarted` waits for whatever intent the activity starts next. `assertNext` compares `getComponent().getClassName()` against the expected class. That call throws a NullPointerException if the next intent is implicit, such as a camera or call intent with no component. `SignedIn` has its own `started`/`next` pair. `started` skips component-less intents like permission requests, and `next` waits for one to be started and then asserts its class. Tests such as `MerchantEntryTest`, `PersonalEntryTest`, `D0OpeningTest` and `RelateMerchantTest` repeat the class check inline. So there are three copies that behave slightly differently.

I'll fold these into a single two-argument `nextStarted(activity, Class)` that `SignedIn` can reach through `AppTestSupport`. Then I'll delete `assertNext` and `SignedIn.next`/`started`/`open`, along with their now-unused imports. I'm keeping the one-argument `nextStarted` for tests that expect an implicit intent, and I'll update its comment to say so.

The shared helper probably needs to keep skipping component-less intents the way `started` did. Otherwise sign-in's permission requests would break the `MainActivity` check, so I still need to look at that. The converted tests should keep passing, and a wrong screen should fail with a clear class mismatch rather than a NullPointerException.